Select lists that evaluate in memory support no SQL functions today: any call such as ATAN, MOD, LEFT, TIMEDIFF, DATETIME2FROMPARTS or EXTRACT fails with "Unknown function …". COALESCE and searched CASE WHEN … THEN … ELSE … END also cannot be evaluated. Users want these expressions to return the values and errors the SQL rules define, so that queries with computed columns work. Unknown names should still report "Unknown function NAME.".

Right now RowEvaluator handles literals, column references and arithmetic. For a GroupNode it evaluates the arguments and passes them to callFunction, and that method always throws QueryParseException. So no function call can succeed. The rewrite pass also wraps computed select items in ExpressionColumn, and turns COALESCE into a GroupNode named CASE, and the evaluator knows neither form. My plan is to have callFunction delegate to a registry that looks up the function by name and calls it with the arguments. The registry keeps the "Unknown function" message for names it does not know. Because some functions, such as TIMEDIFF, are built with a VariableResolver, RowEvaluator should implement that interface and pass itself in. I am keeping callFunction protected so subclasses can still override it.

An ExpressionColumn just unwraps to its first child. CASE needs its own branch, placed before the generic GroupNode branch, because it must evaluate lazily instead of evaluating every argument first. Its children are a null operand at index 0, then pairs of condition and value, then an optional ELSE. I walk the pairs from index 1 and return the value of the first condition that is exactly Boolean.TRUE. If one child is left over, it is the ELSE; otherwise the result is null. Tests should cover COALESCE with all-null and leading-value inputs, a CASE with no match and no ELSE, a CASE where a later WHEN matches, and an unknown name such as NOPE.